The click handlers across the login and settings screens hold the clicked view's id in a variable called `i`, and one nested handler uses `i1`. These names say nothing about what they hold, and they look like loop counters. The handlers should name that variable clearly and consistently, so they read at a glance and are easy to compare. Behaviour must stay exactly the same.

In the onClick of LoginByPasswordFragment, the result of v.getId() goes into `i`. That value is then compared in an if-chain against btn_phone_code, tv_forget_password, tv_message_login and ll_phone_num. The same pattern appears in PhoneNumActivity, ForgetPasswordActivity, NewMessageSetActivity, PersonalFeedBackActivity, the settings and personal-center fragments, and the RippleView onComplete handlers. CommonSettingFragment's inner ripple listener uses `i1` to avoid clashing with the outer variable. I will rename all of these to `id`, since that states what the value is. I am keeping the if-chains rather than moving to a switch, so the structure and every branch stay exactly as they are.

One edge case is the nested anonymous RippleView listeners in PersonalCenterFragment and CommonSettingFragment. There the inner local will also be `id`. It is declared inside a separate class body, so it is a fresh local and not a redeclaration in the same scope. PersonalCenterFragment already does this with `i`, so the rename just follows the same pattern. Nothing else depends on these locals. There is no logic to test, so a successful compile and the existing click behaviour are enough.